Across our generated XMLBeans implementation classes, every single-element setter passes a bare "(short) 1" as the kind argument to generatedSetterHelperImpl. A reader cannot tell what that number means without the comments, and the comments describe it in slightly different words from class to class. If the library's kind codes ever change, the literal keeps compiling and silently selects the wrong behaviour. The setters should instead refer to the library's own named singleton kind, consistently in every such class. Setter behaviour should stay exactly as it is.

Today each single-element setter, such as setBuyerPartyReference, setSellerAccountReference, setExerciseNotice and setExtendibleProvisionAdjustedDates in ExtendibleProvisionImpl, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and "(short) 1". The same pattern appears in ReturnSwapBaseImpl, InterestLegDocumentImpl, BondReferenceImpl, MessageHeaderImpl, CommoditySpreadImpl and several document classes. The inline comments say that kind 1 means "replace the element at index 0, or create it if absent". They word this differently from class to class, though. MessageHeaderImpl calls it "add-if-missing mode", while others call it "single-element" or "single-valued".

The real problem is that the meaning of the number lives in XMLBeans, not in our code. XmlObjectBase defines named kind constants for this helper, and the one that matches this behaviour is KIND_SETTERHELPER_SINGLETON. Before swapping it in, I need to confirm in the XMLBeans version we build against that the constant exists, that its type is short, and that its value equals 1. That check is what makes the change behaviour-preserving rather than a quiet switch to another mode. Once confirmed, the call site states its intent, and any future renumbering in the library is picked up automatically instead of being masked by a stale literal.

There are a few ways to do this. One is a static import of the constant in each file. Another is a private constant per class, or a shared constant in one of our own base classes. I prefer the fully qualified reference org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON written directly at each call. It needs no import edits, so it cannot clash with our own types across many files that each have their own import lists. It also keeps the edit mechanical and easy to repeat. A local or shared constant would just be another number we maintain and could drift from the library. The fully qualified name is long, but these are generated-style files where that is the norm.

A few details need care. FxDocumentImpl calls the helper through "this." and uses its own spacing, so I edit only the last argument and leave the rest of each call alone. Some classes use QName fields with "$n" suffixes and others don't, which is irrelevant here. The index argument stays 0 everywhere, since all of these are singleton elements. I leave the existing comments in place, but I should reread the ones that mention "kind code 1" or "mode 1". If the constant equals 1 they remain accurate, though they become somewhat redundant next to the name.

This is not limited to the files I have open. Every generated Impl class in the recordkeeping package that passes "(short) 1" or "(short)1" to generatedSetterHelperImpl should get the same treatment. A search for both spellings, plus any other spacing variant, across the impl sources should find the rest. I should also check whether any setter passes a different literal, for array-style kinds. If so, it deserves its matching named constant too, rather than being left half-converted.

For tests, compiling is the first gate: it proves the constant resolves and has a type the helper accepts. Beyond that, a small round-trip test on a couple of representative classes should pin down the behaviour. ExtendibleProvisionImpl.setBuyerPartyReference and MessageHeaderImpl.setMessageId are good candidates. Calling the setter on an empty object should create exactly one child element. Calling it a second time should replace that child rather than append a second one. The serialized XML should be identical to what the current code produces.